The MseProvider constructor takes parameters named context1, s, s1 and s2. Nothing in the signature says which string is the server address, the user name or the password, so callers can easily pass them in the wrong order. The names should say what each argument is, and behaviour should stay exactly the same.

Today the MseProvider constructor sets several fields to a default. It then assigns baseUrl from s, userName from s1 and password from s2, and takes the application context from context1. The only way to know which string is which is to read the body. That is fragile for anyone building the provider, because a swapped user and password still compile and only fail at request time. I am renaming the parameters to callerContext, url, user and pass and keeping the assignments as they are. The field names stay untouched, so nothing outside the constructor changes.

This is a pure rename. The parameter order and types stay the same, so existing call sites need no edits. I am also giving local names in SoapTask, MseLocationTask, SimulatedProvider and QuipsLocationProvider the same treatment. No test needs to change; the build succeeding and the provider still reaching its server is enough.